The great battle log page lists raw per-role log entries, not the battles themselves. Players want each row to show one battle: both players, the attacker's troops, the kind of war and when it ended. Tapping a row should open that battle's log with both sides, so a fight can be reviewed.

Right now WarRoleLogPage.loadPage calls GameServerClient.requestRoleBattleLog, which sends a RoleBattleLogRequest and parses the reply into BattleLogEntry objects. The page shows those with BattleLogAdapter. Those entries are log lines, not battles, so the page cannot show who fought whom or open a battle with its sides. I plan to load the battle list with requestItemList2, which probably returns the player's battle records. Each record only identifies its players, so CacheMgr.fillBattles has to resolve the attacker and defender before the list goes out. The adapter then becomes BattleRecordAdapter. It renders "attacker 对 defender", the troop count, the kind name and the end time, which is in seconds. A row click opens the battle's dialog.

The whole list still comes in one request, with the total set to its size. With nothing left using requestRoleBattleLog, I can delete it and its import from GameServerClient. A test should open the page from the menu and check the first row's name text and its kind. It should then click the row and check that the dialog shows two sides with the right defender name.